The bottom-sheet style beauty dialog sets its window width and height with the bare numbers -1 and -2. A reader has to know what those values mean. The sizing should be written so its intent (full width, content height) is obvious. Dialog behaviour must stay the same.

In PopBeautyFuSimple, the dialog's window attributes are set inside the window `let` block. The decor view padding is zeroed, width is set to -1 and height to -2, and the gravity is Gravity.BOTTOM. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, unlike PopAlert, which at least carries a comment explaining the same pair. The fix is to use the named constants and import android.view.ViewGroup. Adding a comment would also explain the numbers, but the constants remove the need for one and cannot drift out of sync with it.

The same cleanup fits the other spots that use bare values. PopAlert's sizing uses the same numbers. PopCityArea checks SDK 28 where Build.VERSION_CODES.P is clearer. TitleLayout reads styleable entries by index 1 and 0 instead of by R.styleable.TitleLayout_* names. Those spots should get the same treatment. Since the constants equal the old numbers, behaviour is unchanged. A check only needs to confirm the dialog still spans the full width, hugs its content and sits at the bottom.